The Realm write transactions, including the one that saves the app module flags on the current store, take their transaction argument as an unclear type named `v_2` instead of the Realm instance. They should use Realm's own type so the code is readable and matches what the transaction callback supplies.

Right now `SetAppModuleFlagsTransaction` implements `RealmService.OnTransaction`, and its `onTransactionBody` takes a `v_2` imported from `app.realm.proxy`. Inside a Realm write, the body stores the module's raw value as the current store's app module flags. The name `v_2` says nothing about what the object is. I want the parameter typed as `io.realm.Realm`, which makes the contract clear. I could keep the odd type and just document it, but that leaves every implementer tied to a name nobody can read, so changing the type outright is cleaner. Only the import and the parameter type change. The body, including its unchecked current store that relies on callers like `saveAppModule`, stays as it is.

Because this is an override, the parameter type has to match the interface exactly. `RealmService.OnTransaction` probably needs the same change, and that still needs a look. So does every implementer: the Java and Kotlin transaction classes, plus anonymous ones such as the access-code update in `StoreDetailsActivity`. A build is the main check. A test should run this transaction through `RealmService` and confirm that the store's flags equal the module's raw value.